The shuffle and repeat controls on the player screen don't work properly. Tapping the shuffle indicator does nothing: the mode stays the same and no message appears. Tapping the repeat indicator always lands on "repeat current song", because it never looks at the mode the playlist already has. The shuffle menu items have no effect either. Shuffle should turn on and off from both the indicator and the menu, with a short message each time. Repeat should step through its modes starting from whatever is set now. The chosen repeat mode should also still be in effect when the saved playlist loads again.

Right now the shuffle branch of the indicator click handler flips a local shuffleMode. It then calls getString on the on or off message and throws the result away. Nothing reaches the AudioService or the playlist, and no toast is shown. The repeat branch always starts its switch from RepeatMode.OFF, so the first state it reaches is ONE_TRACK every time. In the menu handler, the shuffle case computes a mode and then sets processed to false, so it does nothing. getDefaultRepeatMode is static and always returns OFF, even though setRepeatMode already stores REPEAT_MODE in preferences.

I'll add a private setShuffleMode in the activity that works like setRepeatMode. It pushes the mode to the service and to the playlist, and it shows a toast only when a message is given. AudioService needs a matching setShuffleMode that writes through to its playlist. The menu path passes null for the message when a playlist exists and keeps processed false when there is none. The repeat switch should start from playlist.repeatMode, or from OFF when there is no playlist. getDefaultRepeatMode becomes an instance method that reads REPEAT_MODE from the same preferences file, with OFF as the fallback. That makes a reloaded playlist keep the user's choice.

In this test I'll check three things. The menu items shuffle_mode_on and shuffle_mode_off should set SHUFFLE and then SEQUENTIAL. Three taps on indicator_repeat should give ONE_TRACK, then ALL_TRACKS, then OFF, each with its own toast text. Two taps on indicator_shuffle should turn shuffle on, with the "shuffle is on" toast, and then off again. Separately, the playlist manager test should check that a stored ALL_TRACKS comes back on the loaded playlist.